The selection callback in ActionDispatcher does not compile: it refers to a session type and an `id` field that do not match what `TunnelBinding.session` and the `j36` value actually hold. It should build again and still compare the selected tunnel against the current session.

In case 1 of `invoke`, the code reads `textValue.a.id`, stores `tunnelBinding.session` in a `TunnelSession` local, and compares the two ids with `p03.d`. When they differ, it sets `modeState` to `TunnelMode.None` and clears `isActive` if it was true. The declared types look out of step with the real ones. The session is probably a `jj`, and its identifier is the field `X`. That is why the lookups fail. The `unit` local is also typed as `df6`, and that type is probably too narrow for how `df6.a` is declared and used now.

I could bring back a `TunnelSession` type or an `id` alias. But the neighbouring classes are already moving to the real types: `RowRenderer` now takes `Object` and casts to `AppEntry`. So I will use the real types instead, with `jj`, `.X` on both sides, and `unit` as `Object`. The comparison logic stays as it is, including the null-session branch, which passes null into `p03.d`. A test should cover three cases: a matching id leaves the state alone, a different id resets the mode to None and clears `isActive`, and a null session counts as a mismatch.